The game view model exposes the current user's id under the name `userId2`. That name says nothing about what the value is. Anyone reading LuckyGiftView, GameRoomView, GameRoomActivity or the join-room flows has to guess that it means "the signed-in user" and not some second participant. I want the property to carry a name that says it is the local user's own id. Every caller should use that name, and the behaviour of gift sending, self-detection, follow, emoji loading and game events should stay the same.

Every place that needs "me" reads `GameViewModel.userId2`. In LuckyGiftView it marks `selfIndex` when building the player and audience lists, and it is the id passed to `fetchBagGifts` and `dispatchGift`. In the join flows it is logged with the request and compared against `roomInfo.users` to decide the audience state. GameRoomView uses it to guard `toLong()` calls for follow, picture lists and emoji packs, and to tell a tap on yourself from a tap on someone else. GameRoomActivity puts it into the connect and leave JSON and assigns it to `roomInfo.userId`. The suffix "2" suggests a second user, which is misleading. It is the only name these call sites have for the local user.

I will rename the property to `selfUserId` everywhere instead of adding an alias getter next to the old name. Keeping both would leave two names for one value, and new code could pick either. The fix is purely a rename. Every comparison, emptiness check and `toLong()` stays exactly as it is, including the order of the `TextUtils.isEmpty` checks that guard against NumberFormatException. Comments that mention `userId2`, such as the audience notes in the join flows, need the new name as well. Otherwise they describe a variable that no longer exists. Further files beyond these probably reference it too, so I still need a project-wide search, and any Java callers of a generated getter probably need checking as well.

A test should confirm the rename changed nothing in behaviour. With an empty self id, the join flows must still post audience true in the not-ready case. Your own entry must still be picked out as `selfIndex` and not be selectable. Connect and leave payloads must still carry the same user id under the "userId" key. The build compiling with no leftover reference is the main check.